The device library now provides the legacy device type as UpLegacyDevice. Our device controllers and screens still import and accept the old UpDevice type, so they no longer line up with it. The IgnitionRangeController for the detail view should accept the legacy device type so it compiles and keeps working.

IgnitionRangeController imports com.galdarix.uhome.updevice.device.UpDevice, and its constructor takes (Activity, UpDevice). The only thing it does with the device there is pass it to new IgnitionRangeVM(mDevice). The same old type shows up in many other controllers and activities: the list-card IgnitionRangeController, UnSmartDeviceController, OrderController, BluetoothDeviceController, WineCabinetController, DryPullyController, AirBoxController, DeviceLocationSetActivity and DeviceNameEditActivity. All of them are moving to UpLegacyDevice together. I'm doing this as a straight type rename and not adding adapters or overloads, because the constructor is a plain pass-through and no logic depends on the type beyond its name.

The import and the constructor parameter here change to UpLegacyDevice. IgnitionRangeVM probably needs the same change so the argument still matches, and that needs a look. So does everything that builds these controllers, which is probably a factory somewhere. The check I care about is that the project compiles and an ignition range detail card still shows its attributes with a legacy device.